The result sheet after a practice exam shows only the few summary lines. Unanswered count, full marks, marks gained and cut, percentages and the negative-mark note never appear, and the result is not added to the saved result sheets. When time runs out, the sheet that opens is not treated as a fresh result: a mode left over from viewing a saved sheet can carry over. Deleting an entry from the saved sheets list also leaves the list stale. Each finished exam should show its full breakdown once and be saved once, and the saved list should stay accurate.

Right now onCreate in Result_Sheet_Activity only copies static string fields (koto_Tomo, grade_Point and the like) into six TextViews. Display_Activity_1st already fills numeric statics such as totalAns, rightAns, rongAns and pointMark, and sets resultSheetMode to "Current", but this screen never reads any of them. So the numbers collected for a current exam are ignored. The extra result views stay hidden, and nothing is written to the saved-sheet table. On top of that, the mode is only set in the result button's listener, so the time-up path can open the sheet with whatever mode a previous screen left.

I am going to branch on resultSheetMode. For "Current" I derive the remaining figures from the counts. noAns is totalQuestion minus totalAns, and full marks equal totalQuestion. Marks gained are rightAns, marks cut are rongAns times cutMark, and the three percentages are taken over totalQuestion. Then the row goes into DatabaseHelper through insertData_SavedResultSheet. For both "Current" and "Saved" I fill the summary views and the extra views from those statics. A small helper sets the text and makes each extra view visible, and the method then returns early. Any other mode keeps the existing string path, so Display_Activity, which sets no mode, still shows its own strings.

Because everything here lives in statics, I read the mode into a local and clear resultSheetMode to null straight away. A mode then serves exactly one start. A later sheet from Display_Activity won't be taken for a current or saved one, and a current sheet won't be inserted twice. I prefer this to passing the mode as an intent extra, since every caller already writes statics and the comment above the string path documents that contract. In Display_Activity_1st, the mode assignment moves out of the button listener and into ResultSheetPusData_Mathod, so the button and the time-up dialog share it. In SavedResultSheet_Activity, the delete handler should re-query the cursor, clear the adapter and rebuild the list, so an emptied table shows an empty list.

Tests should pin a concrete case: 4 right and 2 wrong of 10, with cutMark 0.50 and pointMark 3.0. The sheet should show 4 unanswered, full marks 10, +4 gained, -1.0 cut, 40.0/20.0/40.0 percent and the "-0.50" note, with exactly one stored row. A second test should set a stale "Saved" mode before the time-up dialog's positive button and still get a current sheet. A third should check that opening and deleting from the saved list keeps the list correct.